DebugLogger offers several methods that all do the same thing: log a numeric value under a tag, after a StringBuilder prefix. The filters call `logValue`, the teeth repair filter calls `logInt`, and the Kotlin image renderer calls `appendAndLog`. Each caller picks a different name, and a reader cannot tell whether the variants behave differently. I want one logging entry point for a value, a tag and a message prefix, used the same way across the rendering filters and the renderer. This makes debug output easier to search and keeps new code from adding yet another variant.

In this filter, `logValue` is called four times, each with an int, the tag "GPUAITeethWhiteningFilter" and a StringBuilder prefix. Two calls log the `teethWhiteningForwardResult` code, one on the finish path and one on the `checkResultValid` false path. The other two, in onDraw, log texture ids from `frameBufferImgTeethWhitening` and `frameBufferImgResultTmpGlCreate`. Elsewhere the same call shape goes through `logInt` in the teeth repair filter and through `appendAndLog` in the image renderer. The arguments are the same kind everywhere (an int, a tag, a StringBuilder), so the separate names carry no meaning. They are probably just names that piled up over time.

I am collapsing them into a single `DebugLogger.log(int, String, StringBuilder)`. I am not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. The call sites here only change the method name: the arguments, their order, the tag strings and the prefix text all stay as they are, so the log output should read the same. Before I remove the old methods I need to check that `log` produces the same text as `logValue`, `logInt` and `appendAndLog` did: the prefix, then the value, logged under the tag. If one of them appended differently or took a different log level, this is where that difference would change. I also need to confirm that no `log` overload with a clashing signature already exists, and that Kotlin callers resolve the Java or Kotlin method cleanly.

Every caller has to move in the same change: the smoothing, wrinkle, third and fourth texture, bloat renderer, teeth repair and image renderer filters, plus any other users I can find by searching for the old names. A unit test on DebugLogger should fix the output format, meaning the prefix followed by the value under the given tag, so that later edits cannot change it unnoticed. Beyond that, the check is that the build compiles with no references to the old names left.